On the termination service screen, choosing a refund reason can crash the app when some list rows are not currently created, for example off-screen. And when the submit request fails, nothing happens and the user gets no feedback. The app should not crash, and the user should be told the operation failed so they can retry.

The reason-selection handler loops over every entry in refundBeans. For each one it asks adapter.getViewByPosition for the row's item_refund_reason_btn ImageView and resets it to radio_nomal. getViewByPosition probably returns null for rows whose views are not bound. That happens when the list is longer than the screen, or when the view has been recycled. In that case setImageResource throws. The simplest fix is to skip null views. I could track the selection in the data model and notify the adapter instead, which would be cleaner, but it is a larger refactor. For now a null guard stops the crash. Any row that is not visible would probably be drawn again from its bound state later, and that still needs a look.

Separately, the IError.onError callback on the post request is empty, so a failure is silent. I'll show a toast with "操作失败，请重试" through ToastUtil, using TerminationService.this as the context. A test should pin down two things: selecting a reason with more items than fit on screen does not crash, and a failed request shows the toast.